When the HUD edit screen or the settings screen is reopened while its side panel is still open, the toggle button in the top-right corner shows "<", the opening arrow. The arrow should match the panel's real state, showing ">" whenever the panel is open, so users are not misled about what clicking it will do.

In the screen's init method the toggle button is always built with the label "<", whatever panelOpen holds. panelOpen survives reopening the screen (the test helper resets it to false by hand for this reason). So after closing and reopening with the list open, the list is visible behind an arrow that says it is closed. I'll pick the label from panelOpen when the button is built, ">" when open and "<" otherwise. Deriving it from the existing flag is simpler than resetting panelOpen on every open, and it keeps the user's panel choice. SettingsScreen builds its toggle the same way and gets the same fix. A test should open the list, close and reopen the screen, find a ">" button, click it, and check that panelOpen becomes false.